In the tab info grid, the cursor can be moved right or down onto empty cells past the last real slot. This happens when the last row is only partly filled, and the limit differs between compact and normal mode. Navigation should stop at the last valid slot. Separately, one drawing path in this screen leaves the camera transform unapplied, which should be fixed.

The grid navigation stores the cursor slot in sizeHint and splits it into a column i and a row j using columns. Moving right only checks i < columns - 1. Moving down only checks j < rows - 1. Neither check looks at how many slots actually exist, so on a partly filled last row the cursor lands on nothing. The real count is maxSlotsAlt in compactMode and maxSlots otherwise. I'll compute that limit once as a local. Then I'll add it to both checks: sizeHint + 1 must be below it to step right, and sizeHint + columns must be below it to step down. When stepping right fails, the code should take the existing branch, so setState((byte)2) still fires at the real end of the row, the same as at the column edge. Left and up can't leave the filled range, so they stay unchanged.

In the paint code, one branch returns early after calling GameCanvas.applyCamera(g). The path that falls through past that return never restores the camera, so I'll call applyCamera there too. A test should check that right and down stop at the last slot in both modes. It should also check that pressing right at the last slot still changes state.